The private helper that builds the memcached client in the cache client configuration is misspelled as "crete" instead of "create". The misspelling also appears in the Javadoc comment on the endpoint address field. It makes the code harder to search and read. The method name and every reference to it should be spelled correctly, with no change in behaviour.

The config class has a private method, creteMemcacheClient, that builds the MemcachedClient used by the awsDistCache profile. It is called from createAwsElastiCacheClientInstance. The Javadoc on awsMemcacheEndpointAddress also names it, explaining that the field defaults to null and that the profile needs it set because the contains check in that method would otherwise throw NullPointerException. The typo does no harm at runtime, but anyone searching for "create" will miss it. It also sits oddly beside the correctly spelled bean factory method.

I'll rename it to createMemcacheClient and update the call site and the comment in the same pass. Because the method is private, Java confines references to this class, so this should be a purely local rename. Only this file is changing, but I still want a quick project-wide grep for "crete" to catch stray mentions in docs or comments. The method body, the bean name "cacheEngineClient", and the @Profile annotation stay as they are, so no new test logic is needed. Compiling and running the existing suite, ideally with the awsDistCache profile exercised, confirms nothing broke.